In split-the-bill with specified amounts, deleting a receiver from the list does not take them out of the bill. The row is removed from the screen, but the view model's receiver list still holds that person, so they can still be billed. A deleted receiver should be dropped from the bill itself, not only from the screen.

The receivers adapter's setItems copies the incoming list into a new ArrayList. Its comment says this keeps later changes to the caller's list and removals made in the adapter apart. So when the delete button on a row removes that item, only the adapter's private copy changes. The list held by the view model's getReceiverModelList is left untouched, and the bill still counts the deleted person. I could add a delete callback from the adapter to the view model. But the adapter already removes from its own list. The simplest fix is for setItems to keep the caller's list itself, so a removal here reaches the view model's list too.

The cost is that the adapter and the view model now share one mutable list. Any later setValue with a fresh list has to go back through setItems, and this probably needs a look where the fragment observes the LiveData. I also need to check that nothing else mutates that list in a way the adapter would not be notified of.

The new test opens the specified split and adds one receiver for LINA_CARD with amount "10". It then clicks btnDelete on row 0 and asserts that the view model's receiver list is empty. That pins the behaviour at the model, not just at the adapter.